The flows that FlowFactory returns, and that view models, the navigator, the image painter and the session controller hold, are typed as `t96`. That name tells a reader nothing. The goal is a descriptive type name that says this is a writable state flow with a compare-and-set `updateState`. Behaviour should stay the same.

Today FlowFactory.createMutable (and stateFlow, which forwards to it) wraps a kotlinx MutableStateFlow in an anonymous object. That object implements `t96`, delegates to the flow, and overrides updateState. With a null expectedState it sets the value outright; otherwise it compares and sets. Every holder declares its field as `t96`: InAppTipsViewModel.mutableState, SocialMemoryShellViewModel.uiState, AppNavigator.snapshotFlow, AsyncImagePainter's modelState and stateFlow, SessionJobController's two states, and the locals in MainShellSyncCoroutine. I want one named interface, UpdatableStateFlow, that extends MutableStateFlow<Any?> and declares updateState, with a KDoc that states those semantics.

A typealias would keep the opaque type underneath. Reusing UiStateFlow is also wrong, because it is generic and has no updateState. This is a pure rename, so every declaration and local typed `t96` has to move together, including the Java classes. Callers such as `states.j(next)` in AsyncImagePainter still need a look. A test should pin down updateState: a null expectation always writes, and a mismatched expectation returns false and leaves the value as it was.